When someone ends a live position share in a group chat by pressing back, the room never learns that the share has stopped. The end-of-sharing message (type 153) always goes out as a one-to-one chat message, even when the share was in a group. Group members therefore keep seeing a share that has already ended. The end message should reach the group the same way the other share messages do, so that the room and its relay record the end. A test should cover the group case.

Right now `ConnectProxy.onEndShareLocation()` takes no arguments. It builds a type 153 message with `Command.CHAT_MESSAGE` every time, and its comment says so. The other calls, such as `sendStartLat(..., if_group)`, already take a group flag. Both share map activities, Baidu and Google, call the end method from `onBackPressed` after `super.onBackPressed()`, and both already know `isGroup`. The fault is plain: in a group the end message carries the wrong command, so it probably never reaches the room.

The simplest fix is to pass the flag through. I'll add a `boolean if_group` parameter to `IConnectProxy.onEndShareLocation` and pick `GROUP_MESSAGE` or `CHAT_MESSAGE` the same way the other messages do. Then I'll update both activities to pass `isGroup` and rewrite the comment. Another option is to have the proxy remember the flag from `sendStartLat`, but that depends on the start message going out first. An explicit argument keeps the call self-contained. Any other implementers or callers of the interface need a look so they still compile. The one-to-one path must stay on `CHAT_MESSAGE`.

For the test, the Baidu share screen has no opener in the app, so I'll open it directly with `getIntent(context, roomId, false, true)`. I'll set up a room created by another user with the logged-in user as a member, and wait until that group is present in FriendDao. Then I'll press back and wait until the server's room messages include one whose type is 153. That pins the message down as reaching the room rather than a single friend.